The Wi‑Fi scan list shows some network names wrongly. When a name contains a literal percent sign or plus sign, decoding the scan output turns a plus into a space, mangles text after a percent, or fails outright. The scan reader is also never closed, and a scan that finds no networks can add an empty entry. Names should appear exactly as broadcast, without leaking the reader.

In WifiScanThread, each SSID line has "SSID" stripped, colons removed and every \x escape turned into a % escape, and the result goes through URLDecoder.decode as UTF-8. That rebuilds multibyte names from their escaped bytes. But URLDecoder also treats a plain "+" as a space and any literal "%" as the start of an escape, so a name like "Cafe+Bar" or "50%off" comes out altered or throws. The fix is to escape the literal characters first: "%" becomes "%25", then "+" becomes "%2B", and only after that \x becomes "%". The order matters. Escaping percent after the \x rewrite would break the real escapes. Swapping the decoder for hand-written byte parsing would also work, but the escape approach keeps the current path and is a small change.

While I'm in the loop, I'll wrap the read in try/finally so the reader closes even if parsing throws. I'll also guard the final add with a null check on wifiInfo, because an empty scan probably leaves it null. A test should check names with "+", "%", and \x UTF-8 sequences. Colon stripping stays as it is.